The helper class `g` in `com.google.android.exoplayer2.extractor` is called across the mediation code through single-letter methods such as `g.i`, `g.b`, `g.d`, `g.h`, `g.e` and `g.c`. At call sites you cannot tell what they do. They should get descriptive names so that code reporting adapter init, tokens and diagnostics can be read and reviewed.

The callback in this file reports adapter initialization success and failure. It does so through `g.i(adapter.getAdNetworkName())` and `g.b(startTime)`. From the tests, `g.i` maps an `Enums.AdNetworkName` to an `AdNetwork`. It returns `UNKNOWN` for null input and for any ordinal above 7. `g.b` returns elapsed realtime minus its argument, and it returns 0 when passed 0. I am renaming by meaning: `i` becomes `toAdNetwork`, `b` becomes `elapsedSince`, `d` becomes `getAdapterSdkVersion`, `h` becomes `getAdNetworkSdkVersion`, `e` becomes `getNetworkName` and `c` becomes `currentTimestamp`. I am not adding wrapper aliases, because two names for one method would leave the muddle in place.

This is a pure rename with no change in behaviour. Every caller must move in the same step or the build breaks. That covers the token collector, waterfall load task, adapter initializer, the SDK lookup, the diagnostic reporter and probably others I still need to find. The existing `gTest` should just switch to the new names. It already covers the zero-start case, the ordinal-7 cutoff, the null `"UNKNOWN"` and `"N/A"` fallbacks, and the VUNGLE version lookup.